Every OkGo request builder call in the app passes a trailing `new boolean[0]` to `params(...)`. This adds noise at each call site and makes the request-building code harder to read. It should be removed across the request code, including the issue-materials selection presenter, and requests must still carry exactly the same parameters and values as before.

In the presenter's exit-storage material list request, each `request.params` call takes a key, a value and an empty boolean varargs array: projectId from the intent (defaulting to 0L), pageIndex, pageSize, materialTypeId, the keyword as materialNameOrSupplierName, and warehouseId. The empty array only fills OkGo's replace-flag varargs slot. Passing nothing gives the same empty array, so dropping it does not change how `params` is resolved. I'm keeping the separate statements instead of folding them into one cast-heavy chain like the tree request in MaterialListActivity, because separate lines read more easily.

The same cleanup goes across the other activities (material list, car, elevator, tower crane, issue materials, warnings) so the style is consistent. I should still check that every value type, including long, int and String, has a varargs overload, so no call silently binds to a different `params` method. Conditional parameters such as alarmType and materialTypeId keep their guards. A test should pin down that the request parameters, keys and values, are identical before and after.